The meeting tests do not start clients the way a real user's client starts. Each client is handed the user, the role and a MIME type directly, and the tests reach a sharedlet's views by position. A late joiner or a participant is therefore never exercised through the real startup path, where the client reads its settings and the server assigns the user and role. The whiteboard test should run its host, participant and late joiner through that real path and find the control and canvas views by what they are, not by their order.

Right now the whiteboard test asks `meeting.client(user, MIME)` for each client and gets the control with `c.view(0)` and the canvas with `c.view(1)`. That depends on the test harness opening the views for one MIME type in a fixed order. The harness is changing so that a client starts from a settings file, as `MeetingClient.main` does. The server is told to expect the user, and it hands out the role. With that, `client` takes only the user, and views can no longer be picked by index: which views a client opens, and in what order, follows `system.displayactive` and the display order rather than a list the test asked for.

So `control` and `canvas` look their view up by MIME type and component class, `com.zenvotro.whiteboardsharedlet.WBControl` and `WBCanvas`. That lookup can fail, so both helpers now throw Exception. I'd rather name the class than keep an index, because the index would break silently the moment the auditorium or another sharedlet opens first. The whiteboard relies on the harness default for `displayActive`, which is the whiteboard. The auditorium test sets it explicitly.

One edge case follows from this. Bob's canvas may not exist yet when we first poll, and `canvas` now throws, so the await wraps it in `call(...)` the way the alice check already does. Alice, bob and carol all drop the MIME argument. The test should still pin down the same points: the host can draw once the board arrives, a participant cannot, drawings match across clients, and a late joiner receives the full board.